The Worlds class mixes two styles. Some types are imported at the top of the file. Others are written out in full inline, such as java.util.concurrent.ConcurrentHashMap, org.bukkit.Difficulty, java.util.Comparator, java.util.logging.Level, java.util.EnumSet, java.util.Set, java.util.Random and org.bukkit.Location. One static call is also qualified with the class's own name. This makes the code noisier and harder to scan, and it is inconsistent with the rest of the file. The cleanup should bring the file to one style, with behaviour left exactly as it is.

Most of this class already uses imports: Files, Path, Stream, Bukkit, GameRules, Material and World are all referenced by their simple names. A handful of spots still spell out the full package. These are the OURS set built from java.util.concurrent.ConcurrentHashMap.newKeySet(), the peaceful/normal switch using org.bukkit.Difficulty, the reverse-order sort in the folder delete using java.util.Comparator, and the warning logged with java.util.logging.Level. The rest are the UNSAFE material set declared as java.util.Set and built with java.util.EnumSet, the near method and getFixedSpawnLocation taking java.util.Random, and getFixedSpawnLocation returning org.bukkit.Location.

There is no functional problem here, only readability. The inline names make some lines long enough to wrap and hide what the code actually does. A reader also has to wonder whether some of them were fully qualified on purpose, for example because of a name clash.

Before importing, I check for clashes. Set is already imported from java.util, so the java.util.Set on UNSAFE was redundant. Location is already imported from org.bukkit, so both the return type and the constructor in the generator's spawn override can use the short name. Comparator, EnumSet, Random, ConcurrentHashMap, Level and Difficulty are not imported yet. I add them in sorted order within the existing java.util and org.bukkit groups. None of these simple names collides with anything already imported in the file. I should still glance over the other imports for a second Level or Random, but I don't expect one.

The call Worlds.floor(at, Material.STONE, 1) inside near is a static call made from inside Worlds itself, so the class prefix adds nothing. A plain floor(...) resolves to the same method. The only risk would be a local variable or a method on an enclosing scope named floor, and near is a static method of Worlds, so nothing like that applies.

I could have taken a broader approach, such as wildcard imports for java.util. I am leaving that aside, because the file lists each import explicitly and a wildcard would break that pattern. I am also keeping the change to this file only. Other files may use the same inline style, but this task is about Worlds.

No behaviour changes. The same methods are called with the same arguments, the same generic types are used, and the same constants are set. A compile is the real check: it confirms that every short name resolves and that no import is ambiguous. The existing tests around world creation, deletion and safe placement should pass unchanged, because the bytecode-level references are identical.